Three test classes (DatabaseHelperTest, MessageJobsTest, PushJobsTest) each repeat the same reflection snippet in setUp to clear the DatabaseHelper singleton, so every test opens a database on its own application. Keep that behaviour, but have the reset done in one place instead of copied into each test class.

Right now each of those setUp methods looks up DatabaseHelper's private static "instance" field, makes it accessible and sets it to null. That clears the process-wide singleton, so the next getInstance call builds a helper on the current test's Robolectric application rather than reusing one bound to a previous test's. The copies differ only in their comments, and any new test that touches the database would have to copy it again. If the field name ever changes, there would be three places to fix.

TestBackend already holds the per-test setup helpers (start, signup, uniqueName), so I'm moving the reset there as a static method that throws Exception. The reflection and the reason for it then live in one place. The three setUp methods call it first, before getInstance or TestBackend.start. Their java.lang.reflect.Field imports go away. DatabaseHelperTest needs a TestBackend import. The existing tests keep exercising the helper, since DatabaseHelperTest depends on getting a fresh helper every time.